Several local variables and parameters across the codebase have cryptic or misleading names. Examples are `oPath`, `aPath`, `aps`, `dsc`, a response called `request`, and `objectLoadAllEntities`. They make the code harder to read and review. They should be renamed to say what they hold, with behaviour left unchanged.

In `FsUrl.resolve`, the parameter is called `oPath`. It is the second path to append to the URL's own path. The method returns `this` when that path is empty and otherwise returns `withPath(path.resolve(oPath))`. The "o" prefix is unclear, and the French Javadoc already calls it "un second chemin", so `other` fits better. A longer name like `otherPath` would be noisier next to the field `path`.

The rename touches the `@param` tag, the method signature, the `isEmpty` check and the `resolve` call, and nothing else. The empty-path shortcut and immutability stay as they are. This is a parameter rename, so callers are unaffected in Java.

The same clean-up belongs in a few other places:
- `aPath` becomes `absolutePath` in `FileFsUrl.of`, and that includes the exception message expression.
- `aps` and `dsc` in the composite inventory become `matchingDelegates` and `delegate`.
- The paged responses in `FoundryClient` that are misnamed `request` become `response`.
- The `bulkLoadEntities` argument becomes `request`.

Existing tests should keep passing unchanged. No new test is needed beyond confirming that `resolve` with an empty path still returns the same instance.